Several instrumented test classes for the logo editor each keep their own private copies of the same small helpers: dispatching a synthetic touch event, dragging a seek bar to a fraction of its track, finding the view that shows a given text, and checking whether a bitmap has any non-transparent pixel. The copies have already drifted apart in signature and detail. I want each of these to exist once, in the shared test utilities the suites already import, so every test drives the UI the same way and any fix lands everywhere at once.

In GraphicsDrawTest, inked checks for any pixel whose alpha byte is non-zero, reusing the class's own pixels helper. send obtains a MotionEvent at the current uptime, dispatches it to the view and recycles it. drag presses at the seek bar's left padding, moves halfway, moves to the target fraction of the padded track, releases, then calls settle. withText walks the view tree recursively for a TextView whose text matches exactly. EditorTest has near-identical copies, but its send also takes raw coordinates separate from local ones and offsets the event location, and PhotoTest has yet another send that returns nothing.

The Screens object already holds openEditor, settle and waitFor, which these tests import, so it is the natural home. I'll put the most general variant there: send with rawX and rawY plus x and y defaulting to them. A four-argument call like GraphicsDrawTest's keeps working unchanged, and EditorTest's raw/local split is preserved. inked in Screens allocates its own pixel array instead of relying on a per-class helper, so GraphicsDrawTest keeps its pixels function for its other uses. drag calls settle, which Screens already owns.

In this file I drop the four private helpers, import drag, inked, send and withText from Screens, and remove the SeekBar import, which only drag needed here. MotionEvent stays in use by select, which builds its own events. Whether SystemClock, TextView and ViewGroup are still needed elsewhere in the class I still have to check. EditorTest and PhotoTest get the same treatment; in PhotoTest the hand-rolled down/move/up loop on the opacity seek bar can become a call to drag, though that adds an intermediate move and settles rather than just idling, so the opacity assertion's tolerance should be rechecked.

No new test is needed; this is a pure move. The existing suites are the check: every assertion that depends on a seek bar drag, a text lookup or an inked bitmap should pass exactly as before, and compilation will catch any call whose argument types no longer match the shared signatures.